The desktop header preview no longer compiles. It still passes the button caption as `label`, but ButtonDefinition's API has been reworked, and other callers now use `text`, `buttonId` and a `state`. The preview needs to match the current constructor so the previews build and render again.

The DesktopHeaderDefinition.Default preview builds its button with ButtonDefinition(label = "Volg je bestelling"). Other preview providers already use text for the caption, and the API they use is a renamed one: `buttonId` replaces `id`, and a ComponentState value replaces `isInProgress` and `enabled`. So `label` is probably no longer a parameter, and this call site breaks compilation. The fix is to pass the caption as `text`. This preview sets no id or state, so nothing else in this call needs to change.

I could add a deprecated `label` alias to ButtonDefinition, but every other caller is being moved to the new names, so one naming is better than keeping the old one alive. Other files that still use `label`, `id`, `enabled` or `isInProgress` need a search as well. No behavioural test applies here. Compiling the module, and ideally rendering this preview to confirm the caption still appears on the button, is the check.